The opportunity pager fragment for company users still calls the old company-user API names for loading opportunity data and submitting the browse type. The API interface now uses different method names, so this fragment must call them again to compile and reach the right endpoints.

In BaseOppViewPagerFragment the company-user branch builds a hashMap with "userType" set to 1. It loads the list through getOpportunityData, delays 300 ms, applies handleStringResult and feeds a ViewPagerListCallback. It submits the type through submitOpportunityType with handleResult and a ViewPagerResponseCallback. The company-user API now exposes these calls as getUserWeightDetail and saveChanceBrowseType. The sibling list fragment moves to the same two names, and the personal-API paths move to getUserWeightData and saveChanceBrowseType. So the fix is only a rename at the call sites.

I will keep everything else in the chain as it is: the parameters, the delay, the compose step, the callbacks and addDisposable. Adding a compatibility alias in the interface instead would keep two names for one endpoint. It is worth checking that the renamed methods still return the same Flowable types, so that handleStringResult and handleResult still fit. A test should confirm that both requests reach the renamed endpoints with userType 1.